The visual map window does not take part in NetBeans window-system persistence, so its state is not carried across IDE sessions the way other windows are. It should be registered properly with the platform so it saves and restores consistently alongside the zone-map action.

VisualMapTopComponent is declared with TopComponent.Description, giving a preferredID and an icon, but it has no persistence registration. When the window system tries to store the component at shutdown it has nothing to convert it with. Because the map shows a particular zone's children, restoring it blindly is doubtful anyway. I'm adding ConvertAsProperties with a DTD identifier in the package namespace and autostore set to false. That registers the component without keeping stale state. Probably writeProperties and readProperties still need checking, or adding, since the annotation expects them.

The same effort touches VisualMapAction. It gains ActionID under category "Zones" and ActionRegistration with display name "#CTL_VisualMapAction". The key CTL_VisualMapAction must exist in the bundle. The annotation processors need the right module dependencies, so I'll check that project.xml or the pom lists them. A test should confirm the generated layer entries contain the settings convertor and the action instance.